The update download service drives its notification through calls to the compat notification builder with unclear one-letter method names such as t, i, k, y, j and b. Nobody can tell what each call sets, and they do not match the documented builder API, so the service probably does not build against the support library. The service should use the standard, readable builder calls. The user should still see the same notification: "正在更新" with a progress bar and percentage while downloading, then a done or failed state with the same text and tap action.

The service builds one notification and updates it in three places. In the setup path it creates a NotificationCompat.Builder on the "default" channel with an icon, auto-cancel, a pending intent, a title, a ticker, an empty progress bar and "已完成0%", then sets FLAG_NO_CLEAR on the built Notification. During the download it refreshes the text and progress every 5% step. In the handler it switches to the done state, with an install intent and "点击安装", or the failed state, with a service intent and "点击重新下载". Every one of these calls uses a cryptic short name, so the code cannot be read or checked against the documented API.

I can map each call from its arguments and where it is used. The three-argument call of the form (max, progress, false) is setProgress. The one taking a PendingIntent is setContentIntent. The one given the title is setContentTitle, and the same string passed a second time goes to setTicker. The percentage and the "点击…" strings are setContentText. The final call is build. In setup, the drawable call is setSmallIcon, the boolean is setAutoCancel, and the "default" string is setChannelId. I am keeping NotificationCompat.Builder and not switching to the framework Notification.Builder, because the channel constructor and the rest of the code already rely on the compat builder. This is a straight rename, and argument order and values stay identical.

Behaviour should not change, so I am leaving these as they are: the progress arguments (updateTotalSize as max, totalSize cast to int), the 5% step condition, notification id 0, and the failed state showing progress 0 of 1. FLAG_NO_CLEAR is still applied only to the first built notification. Later notify calls pass a freshly built object. Other classes probably call the builder or other library classes with the same kind of short names, and they still need a look so the whole project builds against the real API.

A test should build the notification in each state and check the extras: EXTRA_TITLE, EXTRA_TEXT, EXTRA_PROGRESS and EXTRA_PROGRESS_MAX, plus the channel id and the content intent. That pins the mapping, especially that the ticker and content title are not swapped and that setProgress keeps max before progress. For example, the done state should report progress 1 of 1 and the failed state 0 of 1.